The hand-written view binding classes, DashboardFragmentBinding and its siblings, depend on a local ViewBinding interface and a ViewFinder helper in the `unnamed` package. The helper is even called under different method names from class to class. These bindings should use the standard AndroidX view binding types, so that they behave consistently and fit the rest of the Android tooling.

DashboardFragmentBinding currently implements `unnamed.ViewBinding` and looks up `mainRV` and `nfc_toolbar` through `ViewFinder.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing view's id. Sibling bindings call the same helper as `findChildViewById`, `findChildView` or `find`, so the lookup API is inconsistent across the app. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same contract: it takes a root and an id and returns a nullable child. I will switch the two imports and the lookup calls rather than unify the local helper.

The `missingId` control flow, the casts and the null checks stay as they are. ErrorReporter remains a local import. The other binding classes need the same swap, and the module probably needs the viewbinding dependency, which I still have to check. Once nothing references the `unnamed` ViewBinding and ViewFinder, they can go. A test should confirm that binding succeeds when both views are present and that a missing `mainRV` or `nfc_toolbar` still produces the same failure path.